The chat user info cache no longer compiles against the consolidated SharedPrefs interface. It still calls an older string getter and passes the file name under a parameter label the interface no longer has. It should build again and keep storing and returning each user's URL by user id in its own preference file.

Right now getByUserId reads through getStringOrDefault with SP_FILE_NAME and the userId passed positionally. saveOrUpdate calls putString with the named arguments fileName, key and value. The SharedPrefs interface now exposes getString(appKey, key, default) and putString(appKey, key, value), so the old getter name and the fileName label no longer resolve. I could add a shim to SharedPrefs that keeps the old names, but other callers such as SpConverterPersistence and AppCacheServiceImpl are moving onto the same getString/getBool surface. So I'd rather move this class over too than keep two vocabularies alive.

The positional call keeps working because appKey comes first and key second. The default of null means an unknown userId returns null, which matches the String? return type and the SPSpi rule that a missing key gives back the value passed in. A test should save a URL for a user id and read it back from SP_FILE_NAME, and check that an id never saved comes back as null.